The sort-key comparator, which orders elements by pickup days, still works against the colour-label model. The rest of the element comparators and the board code are moving to the general element model, so this one no longer fits and is likely to break. It should compare the same elements by the same rule on the new model, with its ordering unchanged.

Right now `compare` returns 0 when `ColorLabelStore.getCurrentBoard()` is null. Otherwise it casts both arguments to `ColorLabel`, fetches each one's `ColorLabelSpan` from the current board by unique id, and subtracts the pickup days. The result is multiplied by `ColorLabelStore.getLevel(11)`, and a `SortKeyException` is caught. Per the comment, a missing span on either side leaves the result at 0. The whole comparator family is moving together: the date, rank, name, position and link-count comparators all switch to `Element2` and `ElementStore`. This one has to follow, or the objects handed to it will fail the `ColorLabel` cast.

I'm doing a straight swap of the types and the store rather than adding an adapter over the old classes, because the sibling comparators take the direct route and a mixed model would be confusing. I'll also leave the raw `Comparator` signature and the `Object` casts alone and not generify here, so the scope stays at the rename. The `@see` tag moves to `DoodElementInfo#getPickupDays()`. The guards, the level index 11, the subtraction and the exception handling stay as they are. Tests should pin down four things: a null board gives 0, a missing span gives 0, pickup days 7 and 3 give 4 times the level, and a negative level reverses the order. The other callers that build these element lists probably still need a look.